When a user taps the call-to-action on the app-install ad shown on the join screen and no app on the device can open the store link, the behaviour is unpinned. The wanted outcome is that nothing opens and the join screen stays up instead of crashing or closing.

The existing test in AdsTest already checks the happy path. Tapping the appinstall_call_to_action button in the ad frame starts an ACTION_VIEW intent whose data is the Play Store details URL for b.app. What it never covers is a device with no handler for that intent. In that case startActivity would normally throw, and the join activity could crash or finish. I want the test to pin down that the tap is harmless.

In Robolectric, shadowOf(app).checkActivities(true) makes the shadow application refuse to start activities that nothing resolves. So I switch that on after the last assertion and tap the same button again. Then I assert two things: getNextStartedActivity returns null, and join.isFinishing() is false. That needs assertFalse imported. If the click handler does not already guard against a missing activity, probably by catching ActivityNotFoundException, it still needs a look.